When the mission screen's layout lacks one of the views its binding expects, such as the time-remaining bar, quiz counter, content container, ad banner or placeholder, stop-preview button or done animation, inflation still succeeds. The missing view becomes null and only crashes later, far from the cause. Binding should fail at inflate time with a message naming the missing id, the same way across all the mission bindings.

Right now FragmentMissionBinding.inflate fills each field with root.findViewById<T>(id). The fields are Kotlin non-null types, but findViewById is a platform call that can return null. If a layout variant drops an id or renames it, the binding is still built. The failure shows up later as an NPE at the point where the fragment first touches that view, and the trace points there instead of at the layout. That is the real problem: the error surfaces too late and at the wrong spot.

I'll switch every lookup to ViewCompat.requireViewById(root, id). It throws IllegalArgumentException right away when the id is absent, and it works on older API levels too, unlike View.requireViewById. I could add a null check with a custom message for each view, but that is noisier and would drift from the typing, shake, step and object bindings, which get the same treatment. A test should inflate a layout missing one id and assert that inflate throws. It should also check that the real fragment_mission layout still binds all seven views.